The consumer module carries redundant casts and clutter that set off compiler and IDE warnings. In the queue post-processor, the output channel is declared as a generic MessageChannel, initialised to null, then cast back to DirectChannel. It should be typed plainly, with no cast and no unused import. Behaviour must stay the same, and the channel must still be subscribed before it is registered.

In initializeOutputChannel I declare a MessageChannel set to null, then assign it the result of MessageChannels.direct(channelName).get(). Then I cast it back to DirectChannel so that subscribeToChannel accepts it. The builder already gives me a direct channel, so the wider type buys nothing. It forces a downcast and keeps the MessageChannel import alive only for that one declaration. I'll declare the local as DirectChannel where it is assigned, drop the null initialisation and the cast, and remove the import. registerSingleton takes any object, so that call is unaffected. The order stays as it is: subscribe first, then register, then return true.

The same cleanup goes elsewhere in the module. Redundant casts come out of the bean lookup by type, the synchronizedMap return and the QueueListener payload and headers, and the fully qualified EventListener becomes a plain name. No behaviour changes, so a test only needs to confirm that after post-processing the bean registered under the channel name is a DirectChannel with the listener already subscribed.